The folder search in the search fragment still takes its items as the cloud library's installed-APK cache model. The file-operation layer now works with the app's own APK file item type. The search entry point should accept that type, so searching within a folder compiles and passes consistent data.

Right now searchFilesInFolder takes an ArrayList of InstalledApkCache, an external model from the honorcloud package. It hands that list straight to FileOperationManager.getInstance().startCategoryOperation, along with sourceDataCallback and the current query from mSearchViewGlobal. The call only happens when mCurrFolder, mSearchViewGlobal and the folder's path string are all non-null. The items are meant to describe APK files in the folder, and the app has an ApkFileItem type in app.filecache for that. So the parameter should be ArrayList<ApkFileItem>, with the matching import next to FileCache.

I'll change only the signature and leave the guard and the forwarding alone. The InstalledApkCache import probably still has other users in the fragment, so I'll check before removing it. Every caller of searchFilesInFolder must now build ApkFileItem lists. startCategoryOperation's parameter type also needs a look to confirm it takes that list. A test should check that a folder search forwards the given ApkFileItem list and query unchanged, and does nothing when the folder is null.